On the register screen, the phone-number field is meant to settle for half a second before it reacts, but it reacts almost instantly on every keystroke. Also, re-subscribing the code-button countdown after a reset leaves that subscription untracked, so it can outlive the activity. Both should be fixed.

The text-change stream on loginEtUser debounces with 500 and TimeUnit.MICROSECONDS. That is half a millisecond, so in practice there is no debounce, and the filter and code-button subscription run on nearly every keystroke. The value points to a 500 ms pause, so MILLISECONDS is the intended unit. I only change the unit and keep the value and the rest of the chain, including observeOn, as they are.

In the reset branch, when mDisposable is live, it is disposed and then replaced by a new longObservable.subscribe(mConsumerCountTime). That replacement is never handed to addDisposal, which is probably how the base activity clears subscriptions on destroy. So it can leak. I register it right after subscribing, as the other subscriptions presumably are. A test should check that typing waits about 500 ms before the filter runs, and that the re-created subscription is disposed when the activity is destroyed.